The NavigationState value that gets passed through the compose action and content classes has a misleading name. ActionLambda stores it as "prefs", BatchListContent calls it "viewModel", and similar classes use "prefs" too. It is not preferences and it is not a view model, so anyone reading the code gets the wrong idea of what it holds, and the same object carries a different name in each class. It should have one accurate name everywhere. Behaviour must stay exactly as it is.

ActionLambda has a public final field typed NavigationState, and both the field and its constructor parameter are named "prefs". Its invoke dispatches on kind. Kinds 0 and 1 pass the field to ComposeHelpers.CourseDetailScreen and CourseOverviewScreen, and the default branch passes it to ItemTabBar. In every branch the field reaches a screen as a navigation handle, which "prefs" does not convey. Other classes name the same value differently. BatchListContent calls it $viewModel, and PullRefreshContent and CourseContentBody call it prefs. A reader has to check the declared type to learn what it is.

I am renaming the field to "navigation" rather than something more specific. It matches the NavigationState type and can be used unchanged in every class. This is only a rename. Argument order stays the same, as do the kind dispatch and the U(1) and U(3073) values, and the remember/invalidation checks in the sibling classes still call composer.f on the same object. The doc comments that mention prefs need the new name as well, or they will contradict the code. The local in CourseContentBody called prefsChanged could also be renamed. Leaving it as it is does no harm at runtime, but it is inconsistent.

The riskiest part is the public fields. Any other code that reads ActionLambda.prefs, BatchListContent.$viewModel, or the other classes' fields by name will fail to compile. I still need to search the project for those references, and for anything that reaches these fields reflectively, where a compile error would not catch the miss. Since nothing changes at runtime, existing tests should pass without edits. A useful check is that each ActionLambda kind still passes the same NavigationState instance to its target screen.